GifLoadListener fails to compile. It imports RequestListener from a bare "request" package instead of Glide's, and its frame check calls an unclear method g() on the GIF drawable. The GIF repositioning feature needs to build and read the current frame index correctly.

GifLoadListener implements RequestListener<Drawable>, but the import points at a top-level request package. That probably does not resolve, since the class already imports Glide's DataSource from com.bumptech.glide.load. The listener lives in Glide's com.bumptech.glide.request package, so I point the import there. Inside the timer task, the threshold check compares gifDrawable.g() against 110. The name g() is unclear. What the check needs is the current frame position, and Glide's GifDrawable exposes that as getFrameIndex(), so I call that instead. The comparison stays >= 110, and the random.nextInt(5) gravity selection is left as it is.

I am not adding a wrapper or an alias for g(). Using the library's real API keeps the logic readable. Other listener classes in the project look like they are being brought in line with their real interfaces too; CouponSeatListener now overrides onValuesSelected. Any other call sites of g() on GIF drawables still need a look. A test should confirm the listener compiles against Glide and that positions change only once the frame index reaches 110.